A live stream that is still playing gets shut down if no PubNub control events arrive for a minute. When the event channel goes quiet, viewers lose a stream that is working fine. The player should keep playing, and the stream should end only when no events arrive and nothing is playing.

Right now the event monitor runnable logs that PubNub is not sending events and removes its own callbacks. It then goes straight to reporting the stream as finished through PubnubManager, which kills the player. It never checks whether the player is actually playing. Its log text even says "Not playing and no PubNub events", so the intent was clearly to stop only an idle player. The cause is simply that the playback check is missing.

The fix is to check videoPlayer for null, then check isCollapsed() or isExpanded(). If either is true, I call scheduleEventMonitor() again and return. That re-arms the watchdog for another interval, so a stream that later really dies is still caught. The alternative is to cancel the monitor once playback starts, but then the stream could never end by timeout. When videoPlayer is null, the stream should still be killed as before. The comment on scheduleEventMonitor needs updating to say the timeout applies only when the player is not playing. A test should open a live stream, send "Streaming|42", wait until it is playing, then advance the main looper past 60 seconds and check that it is still "playing".